The settlement "check application info" screen types its network callback against a JSON class with the unclear name `o`, imported from `com.b.a`. Across the app, response callbacks should share one readable JSON type, Gson's `JsonObject`, so that screens and the shared base classes agree on what `onSuccess` receives. This screen should compile and behave as it does today.

`SettleCheckInfoActivity` implements `ResponseCallback<o>` and overrides `onSuccess(DataRequestType, o)`. On a cancel-appointment response it dismisses the loading dialog and shows an `OriDialog` confirming the cancellation. The need is naming, not behaviour. `o` is opaque, and sibling screens and the swipe-refresh base classes are moving to `com.google.gson.JsonObject`. If this screen keeps `o`, it drifts from them, and it may stop compiling if the `ResponseCallback` contract or `ApiClient` callers are being retyped in the same pass.

Adding an adapter or wrapper around `o` would only add indirection. Swapping the import and the generic argument is the direct fix, and it keeps every branch in `onSuccess` the same. I still need to check whatever the rest of the body does with `apiResponse`, and how `ApiClient` passes this activity as a callback. A test should pin down that a cancel-appointment success still dismisses loading and shows the success dialog.